The gallery picker code is hard to read because its names do not match what they hold. In the bucket holder, `label` is the folder name, `position` is the bucket id, `indices` holds image orientations, and `timestamp` holds the media id of the cover image, not a time. Local variables repeat the confusion (`dataColumn`, `type`, `orientations1`), and there are magic visibility numbers, redundant boxing and unneeded casts. Please rename all of these to say what they mean and remove the noise, with no change in behaviour, so the selection code can be maintained safely.

Right now loadImages queries MediaStore ordered by DATE_MODIFIED descending and groups the rows by bucket. For each row it builds a SelectionState. It reads the BUCKET_ID column into a local called `dataColumn`, stores the id in `position`, and keeps a parallel `index` list so it can look up existing buckets. The first row of a bucket sets `label` from BUCKET_DISPLAY_NAME and sets `timestamp` to that row's media id. Later rows append their ids. Every row appends its orientation to `indices`. Comments are the only thing explaining this mapping: one says `timestamp` "stores the media id… not a time value", another says the column "holds the BUCKET_ID". Each reader has to translate the names in their head, and that is the real problem. Other code that uses `indices` as if it held positions, or `timestamp` as if it held a date, would be wrong without anyone noticing.

Keeping the comments and only documenting the fields better is an option, but the comments only exist because the names are wrong. So I'll rename the fields in SelectionState instead: `label` becomes `name`, `position` becomes `bucketId`, `indices` becomes `orientations`, and `timestamp` becomes `coverId`. Then I rewrite the class doc to describe one bucket and its parallel lists. The locals follow the same idea: `bucketNameColumn`, `bucketIdColumn`, `bucketIds`, `bucket`, and `count` instead of the misleading `viewPosition` in clearSelection. In confirmSelection, the loop variable called `orientations` and the array called `orientations1` swap to `i` and `orientations`. The GalleryListener parameter name changes too, and its implementer should match, though parameter names don't affect callers. `string` becomes `message` where it holds toast text.

Because the fields are public, every reader outside this class must be updated. BucketClickListener reads `.label` for the header text. The gallery click listener's removePick unboxes a removed id. Any other user of `label`, `indices` or `timestamp` still needs a search across the project before this compiles.

The rest is cleanup that shouldn't change behaviour. Raw 0 and 4 passed to setVisibility become View.VISIBLE and View.INVISIBLE, which are those same values. The explicit `longValue()`, `intValue()`, `Integer.valueOf` and `Long.valueOf` calls go away in favour of autoboxing. I need to watch for unboxing nulls, but the lists are filled only from cursor primitives and never hold null. The `(TextView)` casts on findViewById can go if the compile SDK supports the generic findViewById. That is probably true, but I should confirm it. The unused `bannerContainer` lookup in onCreateView is dropped; it has no side effect besides the lookup itself.

Some edge cases need care. `bucketIds.indexOf(bucket.bucketId)` must still find the existing bucket. It does, because `bucketId` is set before the contains check, just as `position` was. Passing `getMaxSelect()` as an int to String.format autoboxes to Integer, the same as the explicit valueOf did. Ordering in the parallel lists is unchanged, so onItemClick's index into `ids` and `orientations` and the ids/orientations pairing in confirmSelection stay consistent. The intent extras keep the key strings "photo_id_list" and "photo_orientation_list", so the receiving activity is unaffected.

A test should load a fake cursor with rows from two buckets interleaved. It should assert that each bucket's `name`, `bucketId` and `coverId` (the first row's media id) are correct, and that `ids` and `orientations` have equal lengths in row order. Then it should select images and confirm. The listener should receive the same id and orientation arrays as before, and the badge visibility should toggle between VISIBLE and INVISIBLE exactly as it did with the numeric constants.